When both wheels' encoder readings queue up before the tracker pairs them, a reading is often matched with the wrong reading from the other wheel. The odometry then reports a turn and a distance that never happened. Each reading should be paired with the other wheel's reading closest to it in time.

In `TwoWheelRobot`, the pairing loop walks the queued `enc` list looking for readings from the other channel. It seeds `tmp` with the first such reading. It then keeps a later one only if that reading lies within 20 of `tmp`'s timestamp, and clears `tmp` to null otherwise. The comparison is against the current candidate, not against `cached`, and the reset means the outcome depends on list order. With other-wheel readings at timestamps 50, 100 and 150, a reading from wheel 0 at 50 gets paired with the one at 150. The search also runs unguarded and, if the list changes mid-iteration, returns whatever it had found so far.

I'll choose the other-channel reading with the smallest absolute timestamp distance from `cached`. That needs no fixed window and no reset. I'll do both that search and the fallback oldest-reading scan inside `synchronized(enc)`, instead of catching the exception. The test queues three matching readings per wheel after the 75 ms startup window. It then pins orientation at 0 and x at `ticksToCm(300)`, which only correct pairing produces.